The money transfer report misbehaves in two ways. If the server cannot be reached, or a row of the reply cannot be read, the screen either shows a partial list as if it were complete or shows nothing, with no explanation. The agent should instead see "Unable to connect to the server" and get no list. Also, when a report row is scrolled and reused for another transfer, it can keep the previous transfer's values, such as its IFSC, and its status colour. An unrecognised status like REVERSED can show stale colours. Every row should show only its own transfer.

Right now the value parser catches any exception while reading the reply, prints it, and returns whatever list it has built so far. A failure partway through therefore looks like a shorter report. onPostExecute in MoneyTransfer_report calls setAdapterToListview no matter what happened. I want the parser to return null when it fails, so that no report is clearly different from an empty one. The activity then shows a Toast with "Unable to connect to the server" and skips setting the adapter. Skipping the adapter, rather than setting an empty one, lets a test check that the ListView's adapter is null.

In Moneytransfer_Report_row_adpator, each field is set only when the bean's value is non-blank. A recycled holder therefore keeps the old text whenever the new bean has an empty IFSC, id, mode and so on. Each of those branches needs an else that clears the TextView. The status checks are separate ifs for the red case, SUCCESS and PENDING, so any other status keeps the previous colour and line background. I will chain them with else-if and add a final branch that sets the status text with gray colouring.

The tests pin down both behaviours. With the network down, the report's adapter is null and the latest toast reads the message exactly. For the adapter, I take the view rendered for a SUCCESS row with IFSC SBIN0001266 and pass it as convertView for a REVERSED row with an empty IFSC. The reused row must contain REVERSED, must not contain the old IFSC, and must have a gray viewline background.